The tabs activity asks for the window progress feature through a cast to long on the platform Window constant. This is clumsy and probably does not select the ActionBarSherlock progress handling that older devices need. The activity should request the progress feature the way the Sherlock base class expects, so the progress indicator works across Android versions.

Right now TabsFragmentActivity extends SherlockFragmentActivity but imports android.view.Window. It calls requestWindowFeature with Window.FEATURE_PROGRESS cast to long. The cast suggests the platform int constant did not line up with the overload the Sherlock activity offers, so it was forced in. ActionBarSherlock has its own Window class with its own feature constants. Its requestWindowFeature is meant to take those. Passing the platform constant relies on the two numbering schemes happening to match, which I don't want to depend on.

The fix is to import com.actionbarsherlock.view.Window in place of android.view.Window and pass Window.FEATURE_PROGRESS directly, without the cast. The call still comes right after super.onCreate and before setContentView, which is where feature requests must happen. I should check that nothing else in the class uses android.view.Window, because after the import swap the bare name means the Sherlock class. A quick check on a pre-Honeycomb device and a newer one should confirm that the progress bar shows and can be toggled.